The menu base class uses misleading callback names. The left soft key runs a method called onShow, the right soft key runs onAction, returning to a screen calls onHide, and key handling is called init. Subclasses are hard to read and easy to get wrong. The callbacks should be renamed to say what they respond to.

In the abstract Menu class the hooks are named for things they don't do. onShow is what the left soft key triggers: in PauseMenu it activates the item under the cursor. onAction handles the right soft key, which resumes the game in PauseMenu and goes back or exits in other menus. onHide is called by ScrollList on backScreen right after the scene manager switches to it, and PauseMenu uses it to restore its Select/Exit labels. init(int) actually receives a key code. I'm renaming these to onLeftSoftKey, onRightSoftKey, onReturn and onKeyPressed. Renaming fixes the names without changing the dispatch structure, so behaviour stays the same.

Because these are abstract or overridden methods, every subclass has to be renamed together with the base class, or the build breaks for the abstract ones and the onHide overrides are silently no longer called. That includes the empty bodies in ResultsScreen, ResultsScreen2, IconWidget and ScrollList. Internal callers also change: PauseMenu's case 0 must call onRightSoftKey, and ScrollList must call backScreen.onReturn(). Wherever the base class dispatches the soft keys, and any other callers, still need a look. A test should check that the left soft key still activates the cursor item, the right soft key still resumes the game, and returning to a screen restores its labels.